Several composables in JourneyScreensKt have names that do not match what they do. One example is firmwareCountSection, which renders a firmware section for one OTA kind and does not render a count. The misleading names make the screens hard to follow and maintain. The functions should be renamed to describe what they render, and every caller updated so behaviour stays the same.

In AuthStepScaffold, the maintenance view calls JourneyScreensKt.firmwareCountSection twice. The first call passes the current flashMode and the second passes OtaKind.RESTORE, with ActionButton.divider in between. Both calls draw from the same catalog. The function takes a catalog and an OtaKind and renders the section for that kind, so "Count" misdescribes it. I'm renaming it to firmwareKindSection. Other names in the same file mislead in the same way. dismissableDialog actually cannot be dismissed from outside, so it becomes secureChannelErrorDialog. journeyScreen becomes flashScreen, firmwareVersionRow becomes firmwareTag, errorContent becomes pendingBindDialog, and stepIndicator's parameters become stage and currentStage.

This is a pure rename, so nothing about arguments, the 48 changed mask, or call order changes here. The restart lambdas also call the function directly, so ThreeArgumentRestartLambda has to change with it. Any remaining references elsewhere in the project still need a check. A test should pin down that the maintenance view still renders the flash section, then the divider, then the restore section.